The audio test screens keep their timer handler and VU-meter redraw runnable in fields named just "h" and "ra". These names say nothing about what the fields do. I want them renamed to descriptive names across those screens so the meter-loop code is easier to follow. The test that checks the meter loop must keep passing.

In MainMicToReceiver, HeadSet and MicRecorder2, a Handler field "h" posts a Runnable "ra". That runnable invalidates the VU meter and reposts itself every 100 ms. Failed starts, stopAndSave and, in HeadSet, onDestroy remove it again. The same handler also posts mRunnable after 1000 ms. I'm renaming these fields to mTimerHandler and mMeterRefresher, which matches the m-prefix convention the other fields already use.

The catch is that AudioScreensTest reaches into the activities by reflection. Its meterLooping helper calls ReflectionHelpers.getField(a, "h") and getField(a, "ra"), so the compiler won't catch the rename there. The string names and the helper's doc comment have to change with the fields. Every screen passed to meterLooping must use the new names, or getField will fail at runtime. Other screens that reuse the old names probably need the same rename, and they still need a check. The existing tests should pin down the same behaviour as before: the meter loop is posted while recording and is gone after a stop or a failed start.